When the msisdn or device brand lookup gets a reply that cannot be read or parsed, the caller is never told. The msisdn path only writes a meaningless debug log, and the device path just returns. Callers wait forever and cannot retry or show an error. Any unreadable or unmappable reply should reach the caller as a failure, and a reply already delivered should never be reported twice.

In the msisdn listener, `onResponse` turns `data` into text, runs Gson into `MsisdnResponse`, and calls `delegate.onResponse`. Any exception lands in a catch that logs "ASDASD" at debug level and does nothing else. The device listener has two early returns: one if creating Gson or calling `data.toString()` throws, and one if `gson.fromJson` into `DeviceResponse` throws. In each case the delegate gets no callback at all. The comment in the device path even says the caller gets no callback. I want each of these spots to call `delegate.onFailure(e.toString())`. I still need to confirm that this delegate type has `onFailure` taking a string.

The msisdn catch is wider than the parse step. It also covers code that runs after `delegate.onResponse`: the `((Object) null).hashCode()` call in the odd branch and `new ResponseHook()`. If I simply report failure in the catch, a reply that was already delivered would also get an `onFailure`. So I track a `delivered` flag, set just before calling `onResponse`, and only report failure when it is still false. I also replace the log with a `Log.w` under a real tag that includes the exception. Tests should check three things: a malformed reply on either path gives exactly one `onFailure` and no `onResponse`; a valid msisdn reply gives exactly one `onResponse` and no `onFailure`, even when the later code throws; and a `toString` failure on the device path is reported.